The batching loop and exchange routine in HttpPollConnection are hard to follow because several names say something other than what they do. A flag named screenMove / postposemove only decides whether the listener gets state updates and error reports. A flag named hasSend is true when nothing has been put in the batch yet. wrotemode marks that the current batch must close. responesCode is misspelled, and the success check compares against a bare 200. Rename these so they match their behaviour, without changing that behaviour, so the next person editing the poll loop does not misread it.

In the poll loop, when the queue has entries, the code writes either 256 or an incremented sequence number. It then drains messages into requestBuffer. Any message longer than five characters that does not begin with "CHT 1" sets a flag, and that flag goes to exchange. Inside exchange, the flag decides three things: whether listener.setState(2) is called before sending, whether setState(4) is called after the response code arrives, and whether showError(8, mode) is raised when the queue is dropped on failure. Nothing there has to do with moving a screen or postponing a move, so screenMove and postposemove mislead. The flag only controls whether the user sees connection state for this batch. I'll call it showState in both the caller and the parameter.

The two loop flags are worse. hasSend starts true and becomes false after the first message is appended. The check "if(!hasSend) break" therefore means "if the batch already holds something, stop so the GAM or END goes out alone next round." Read literally, it seems to say the reverse. Renaming it to batchEmpty makes the existing comment about GAM and END starting their own batch match the code. wrotemode is set when a GAM in mode 0 or an END in mode 1 is taken. It ends the while loop after that single message, so batchEnds describes its role.

I'm renaming rather than restructuring, for example by pulling the batch builder into its own method or flipping the boolean's meaning. The control flow is subtle: requestBuffer.setLength(0) for GAM, endSent for END, and the break placed before append. Renaming leaves every branch and every value exactly as it is. That is the safest way to make it readable. Flipping to something like hasContent would mean touching every condition, and that is where mistakes get in.

responesCode becomes responseCode. The literal 200 becomes HttpConnection.HTTP_OK, which is the standard constant for the same value, so the comparison does not change. I need to confirm that HttpConnection is imported, or that this class already refers to it. It probably is, since connection appears to be an HttpConnection, but that needs a look. The two catch variables named _ex become e. Both are unused in their catch blocks, so this is purely cosmetic. The Response log line keeps its text and only uses the renamed variable.

No other file needs changes: exchange is private and every rename is local. Any test should confirm that behaviour is identical. A queue holding chat messages only, each starting with "CHT 1", should trigger no setState(2) or setState(4). Any other message longer than five characters should trigger both. A GAM that is queued behind other messages in mode 0 should go out in its own later batch with the prefix cleared. An END in mode 1 should be sent alone and set endSent. A non-200 response that clears the queue should report error 8 only when the state flag was set.